In the music chart deserializer, the list that holds each serialized track is called jsonCollections, though it holds GalleryFile entries for one collection. The misleading name makes the code harder to read. Rename it to say what it holds, without changing parsing behaviour.

In MusicResponse, the deserializer builds one GalleryCollection for the music chart. For each chart entry it fills a GalleryFile and appends gson.toJsonTree(file) to a list named jsonCollections. It then reads that list back through App.getGson() into collection.files as a GalleryFile array. The name suggests the list holds collections, but there is only one collection and the list holds its files. That trips up anyone reading the finalize step. The sibling YoutubeResponse deserializer is getting the same cleanup, with per-entry objects called jsonFile, so calling the list jsonFiles fits that naming.

The change is a pure rename. It touches the declaration, the add inside the loop, and the toString passed to fromJson. Nothing about parsing, the family value or the final conversion through App.getGson() changes. There are no edge cases beyond making sure every reference is updated so the code still compiles. A test of parsing a music chart into one collection with the expected files should pass unchanged. That test is the check worth keeping.